The kclan util test's setup waits for the device key to change from its previous value before signing in. When a start yields the same key as before, setup can hang. It can also go ahead before the key the server issued is in place. Setup should wait until the device holds the stub server's key, so tests start reliably.

Right now setUp starts the stub server and reads the current open-domain KA key from CldDalDevice. It then runs EngineStart.start() and the OLS config update, and waits until the key differs from the one it read. That only works if every start hands out a new key. If the stub server gives the same device the same key each time, the condition never becomes true and Wait.until blocks. Any change at all also satisfies it, even a value that is not the server's, so Ols.signIn() could run with the wrong key.

I'll have the wait compare the device's key with what the stub server's device service issues for this device, looked up by CldKDeviceAPI.getDuid(). The test then no longer depends on keys being fresh on each start. The stub device service needs a way for the test to ask for that key, and the other callers of the stub probably need checking. A test should show that setUp finishes and sign-in works on repeated starts.